Two file reads in JsonUtils leak handles. readMapSizeProperties never closes the stream it loads map_size.txt from, and the fds.txt reader stays open when it returns early on an empty file. Repeated calls can exhaust file descriptors, so both should always release their file.

readMapSizeProperties builds a FileInputStream inline and passes it straight to Properties.load. Nothing keeps a reference to it, so it is never closed, whether the load succeeds or throws. The fds.txt routine has a similar gap. When the first line read is null, it returns at once, as its comment says, so the file is left untouched. But that return skips closing bufferedReader. I haven't checked whether the normal path closes it later, so that still needs a look.

For the properties method I'll hoist the stream into a local set to null and close it in a finally block, guarded by a null check. If the constructor throws, there is nothing to close. Close errors get swallowed so the current return value (properties, or null on failure) doesn't change. try-with-resources would be tidier, but I'm keeping the existing try/catch(Throwable) shape and making the smallest change. For the early return I'll close the reader right before returning, again ignoring close errors. A test should show that loading works and the file can be deleted or reopened many times, and that an empty fds.txt stays intact with its handle released.